Dialog code is spread over a helper whose shape differs between call sites. The get-gold, sign, common, adolescent and login dialogs are reached differently, and some sites pass positional flag numbers. I want every screen, including the withdraw screen's gold dialog, to go through one consistent dialog utility.

Today WithdrawActivity imports DialogHelper and calls DialogHelper.showGetGoldDialog(this, data, …), keeping the result in receiveGoldDialog. The confirm callback checks login first, then dismisses the dialog and calls wh(). Other screens use the same helper, but in uneven ways. The wallet fragment goes through a separate showReceiveGoldDialog. Some common-dialog calls pass a trailing numeric flag such as 24 or 10, or null where a button label belongs, and named calls use title/message/confirmText/onConfirm. Moving everything onto DialogUtils, with named content/rightString/onOK parameters, makes these sites read the same.

In this file the work is only the import and the one call. The arguments, the login-gated confirm lambda and the receiveGoldDialog assignment stay as they are. What does need a look is that DialogUtils.showGetGoldDialog returns the same Dialog type and takes the same callback order, so that confirm still needs login before it dismisses, and the other path still calls wh() directly. A test should pin down that ordering.